The cursor help screen's code is hard to follow. The field holding the picture of the current page is named as if it were the cursor itself. The helper that maps a position row to its page says it takes a "key" and returns a "group". Two visibility flags are called z and z2. Every drawImage call passes bare anchor numbers like 20 and 3. Please give these clear names and spell out the anchors so the next person can read the screen's logic without guessing. Drawing, page switching and arrow visibility must behave exactly as they do now.

MenuCursor is a scene that clears the 240x320 screen, centres a page image, and draws a "from" arrow and a "to" arrow over it. When both arrows are visible, their draw order flips depending on blinkTimer. The page image comes from MediaLoader.getImage(6, 12 + index) and is reloaded only when index changes. updateArrows decides whether each arrow belongs on the current page. Key 56 is a special case that uses row index + 3 and shows only on pages 0 and 1. All other keys are mapped through keyToIndex and then the private static keyToGroup.

The logic itself is fine. The trouble is the names. cursorImage never holds a cursor: it holds the page picture, and the arrows are separate images. keyToGroup takes a key parameter, but every caller passes it a row, either one that came from keyToIndex or row 0 or 1 for key 56. Its own comment even says it maps a position row to a page. So the name hides the two-step key → row → page conversion that the reader has to understand. The locals z and z2 in updateArrows are only the from and to visibility flags. The constructor parameter scene is stored in parent. The anchors 20 and 3 only make sense if you remember that 20 is TOP|LEFT and 3 is HCENTER|VCENTER.

I'll rename cursorImage to pageImage everywhere it appears: render, the reload in update, close, and the setup that centres it. I'll rename keyToGroup to rowToPage and its parameter to row. I'll rename z and z2 to fromVisible and toVisible, and the constructor parameter to parent. I'll replace the numeric anchors with Graphics.TOP | Graphics.LEFT for the page and Graphics.HCENTER | Graphics.VCENTER for the arrows. These constants produce the same values, so rendering doesn't change.

I could also restructure updateArrows, for example by collapsing the if/else that assigns the boolean into a single expression, or by folding the duplicated key-56 branches together. I'll keep those out of scope. The request is names only, and keeping the control flow identical makes the change easy to check by eye. The same goes for the comments: they already describe the behaviour and stay as they are. The same kind of cleanup (named anchors, descriptive locals) is going into other scenes at the same time, so this class should follow that style.

rowToPage is private, so renaming it can't break any other file. pageImage is different because the field is public, and the constructor is public too. I still need to search the project for any outside reference to cursorImage and update it in the same change, otherwise the build breaks. The constructor rename only affects the parameter name, so callers are unaffected. The constants themselves are easy to get wrong: swapping a VCENTER for a BASELINE, or TOP|LEFT for something else, would shift the images without any compile error. So I'll check each replacement against its old number.

Because nothing about behaviour should change, any test should confirm that. With the same fromKey, toKey and switches[0], opening the screen should select the same index and compute the same originX and originY. It should show the same arrows, including key 56 on pages 0 and 1 and its absence elsewhere, and draw the page at the top-left origin with the arrows centred on their points. Page reloads should still happen only when the index changes.